The done-screen test builds its Google Fit options through an unclear short-named builder class and single-letter methods (a, b). The app code is moving to the readable public FitnessOptions builder API. The test should build the same options in the same way as the app, so it stays readable and keeps matching what the done screen actually requests.

The test currently creates a signed-in account whose granted scopes come from an options object built with e.d.b.a.f.b_2.a(), then .a(...) three times, then .b(). It asks for DataType.o with 1 and 0 and DataType.r with 1, and passes fit.getImpliedScopes() into the account. The done screen's switch handler and the activity build the same three data-type entries, and they are switching to FitnessOptions.builder().addDataType(...).build(), with GoogleSignIn.hasPermissions and getLastSignedInAccount for the check. If the test keeps the unclear class, it no longer reads like the code it exercises. Whether the two builders stay interchangeable for the permission check is something I would still need to look at, so I would rather not rely on it.

So I am changing only the one line and adding the FitnessOptions import. The three entries and their order stay the same, and so does the getImpliedScopes call. The account still holds exactly the scopes the screen asks for. That way the test still checks that an account already granted Google Fit access skips the request-999 path.